The inquiry screen in the Android app is fragile in several ways. Submitting with no network shows the "no internet" dialog but then closes the whole app, so the user loses everything they typed and cannot read the message. If a radio group has nothing selected, submitting crashes. The screen can also crash when its loader resets before any data arrived, and an empty first load leaves the form permanently unbuilt. Picking a contact leaks a database cursor. The screen should stay open and stable in all of these cases so users can retry.

In onLoadFinished the form is built once, guarded by mAdapter == null. That guard is also the only place the adapter gets created. If the first delivery is null or empty, the adapter is created with nothing to show, so later deliveries skip the build branch and the form stays empty. I want to return early when data is null or empty and the adapter has not been built yet, so the first delivery with real content builds the views. Setting up the adapter lazily like this means onLoaderReset can run while mAdapter is still null. Right now it calls mAdapter.setData(null) unconditionally and would throw, so it needs a null check.

When the inputs are collected, each non-null radio group is asked for the button matching getCheckedRadioButtonId(). With nothing checked, findViewById returns null and rb.getTag() throws. Skipping that group with continue fits the existing loop, which already skips null groups. Whether an unanswered required choice should block submission is a separate validation question that probably needs a look. Here I only want the crash gone.

In the no-connection branch, showInfoDialog is followed by finishAffinity(), which finishes this activity and the activities immediately below it in the task that share its affinity. The dialog either disappears at once or is left with no host, and the user's input is lost. Taking out finishAffinity keeps the activity alive behind the dialog, so the user can reconnect and submit again. I still need to check what the final argument 1 to showInfoDialog does when the dialog is closed, because it could finish the activity itself.

contactPicked queries a cursor and never closes it. Declaring it before the try and closing it in a finally block releases it on both the success path and the exception path. I prefer that over try-with-resources to match the file's existing style. The null check matters because query can return null, and an exception can be thrown before the cursor is assigned.

Tests should check that an empty first load followed by a real load builds the inputs exactly once, that onLoaderReset before any data does not throw, that submitting with an unchecked radio group does not crash, that the activity is still running after the offline dialog appears, and that the contact cursor is closed even when reading the number column throws.